The two Sunkissed Valley tree decorators, one for leaves and one for trunks, name their neighbour positions with opaque numbered locals like blockpos1 through blockpos4. Anyone reading them has to work out which offset call gives which direction. The same blockpos1 is also the cursor in the hanging-vine loop. This makes the decorators hard to review and easy to break. The request is to make the code say which side each neighbour is on, with no change to world generation for any given seed.

In the leaf decorator, the lambda given to context.m_226069_() visits each leaf position. It makes four separate random rolls against 0.25F. On each success it takes one neighbour via m_122024_, m_122029_, m_122012_ or m_122019_, checks it with m_226059_, and calls addVine. The trunk decorator has the same shape, driven by m_226068_() with m_188503_(3) > 0 rolls. The comment above the leaf loop notes that reordering these blocks changes which neighbours are chosen for a given seed. So the one hard rule is that the order, the number and the placement of the random calls all stay exactly as they are. The problem is names, not behaviour.

I'll rename the four locals to west, east, north and south in the order the offsets already appear. I'll do it in both decorators so they read alike. I considered folding the four blocks into a loop over directions, since the code clearly repeats itself. I'm rejecting that because it invites reordering and moves where the rolls sit relative to the neighbour math. That is exactly what the seed comment warns against. Plain renames keep the bytecode effectively the same.

In addVine, the downward loop runs at most `length` steps, starting at 4. It stops at the first position that fails m_226059_. Its cursor is also called blockpos1, which clashes in meaning with the westward neighbour above, so I'll call it pos. A useful test places one tree from a fixed seed before and after the change and asserts identical block output for both leaves and trunks.